The tips screen code is hard to follow. The activity's Router field is called `sessionManager`, which hides what it is, and every fragment that moves between payment screens goes through that misleading name. In the tips fragment the spacing decoration is imported under an alias, and the method that toggles the custom tip form computes the same visibility value under several different names, such as `reversePreset` and `presetRecycler`. I want the navigation field named for what it is and the visibility logic stated once per meaning. Behaviour must not change. This matters because these names make every future edit error-prone.

The method that toggles the custom tip form takes a `visible` flag and derives several visibility values from it. `preset` is GONE when the form is visible and VISIBLE otherwise. `reversePreset` and `presetRecycler` are the same expression, VISIBLE when `visible` is true and GONE otherwise. `tipsBar` and `reset` are both `preset` when `tipsEnabled` is set and GONE when it is not. So there are really three values: the preset controls, the custom form, and the preset list gated on `tipsEnabled`. The extra names suggest differences that do not exist. `presetRecycler` even drives `customTipForm`, not the recycler, which is enough to mislead someone about to change it.

I'll collapse these into `preset`, `customForm` and `presets`. `presetList` and `presetView` both take `presets`. `resetButton` and `enableButton` keep `preset`. `customTipForm`, `disableButton` and `bottomDivider` take `customForm`. The toggle text logic stays untouched. I could go further and fold everything into a single helper or a visibility group, but that would reshape the method. The narrower goal is to make each name match the value it holds, and that keeps review simple, because each assignment can be checked against the old expression one by one. The inline comment about `tipsEnabled` gating the preset list and preset view still reads correctly against the new names, so I'll keep it.

The import alias `SpaceItemDecoration` for `VerticalSpacingDecoration` is only used where the preset list gets its item decoration. Dropping the alias and using the real class name removes one lookup for the reader and changes nothing else.

The bigger piece is navigation. `ComposeActivity` exposes a public `Router` field named `sessionManager`, next to a `NavigatorHolder` called `lifecycleHelper` and a `Navigator` called `screenObserver`. I'm renaming these to `router`, `navigatorHolder` and `navigator` in the activity. Because `router` is a public field, every caller has to change together, or the build breaks. In this fragment that means `notifyTipsAction`, `onBackTips`, and the method that goes to the send-receipt screen. `PaymentAmountFragment`, `SendReceiptFragment` and `ReceiptListFragment` need the same change, and I still need to search the rest of the project for any other `sessionManager` reference. In Kotlin I'll keep the `?.` calls on `router`, since the Java field can be seen as nullable. `notifyTipsAction` keeps its hard cast to `ComposeActivity` and the others keep `as?`; I'm not changing those casts here. The doc comment on `notifyTipsAction` should say "router" too.

Nothing here should change behaviour, so tests should pin the visibility matrix: for each combination of `visible` and `tipsEnabled`, check `presetList`, `presetView`, `resetButton`, `enableButton`, `customTipForm`, `disableButton` and `bottomDivider`. The key cases are the preset list hidden whenever `tipsEnabled` is false, and the custom form, disable button and divider always moving together. A navigation test should confirm that back, skip and send-receipt from tips still replace the screen with the summary, single and send-receipt screens.